World rendering is slow on handsets because every frame draws all 18 rows by 60 columns of the level, even though only a small window around the player is on screen. Drawing should cost only what is visible, with identical on-screen output.

Right now the paint loop in World walks every row from 0 to 17 and every column from 0 to 59. It calls drawImage for each non-empty tile at its offset from camera, so most calls land off-screen. The camera is already clamped just above: camera[0] stays between 0 and 960 minus the canvas width, and camera[1] between 0 and 288 minus the canvas height. So I can derive the visible range directly. It starts at camera / 16 and ends at (camera + canvas size) / 16, inclusive, so a partially visible tile at the right or bottom edge still gets drawn. When the camera sits at its maximum, that end index can reach 60 or 18, so I clamp it with Math.min to 59 and 17 to avoid indexing past the tiles array. The same clamp covers a canvas larger than the map, where the camera is held at 0.

While I'm in the loop, the painted-versus-plain branches collapse into one drawImage with a conditional image choice. The rule stays the same: values above 100 use paintedImages, positive values use tileImages, and zero draws nothing. A test should render at the left and right extremes and at a middle scroll position. It should check that the screen matches the full-loop result and that nothing throws at the far edges.